RequestBase no longer matches the connection task classes it drives, whose setup, start and cancel methods now carry different names, so requests cannot be built or cancelled. Requests, and cancelling the page request when the post dialog closes, must work again.

Right now RequestBase builds its connection through createConnection, then calls setTimeout, setCallback and start on it, and cancel() calls stop(). The connection task classes in the connection package now expose setRequest for the callback, submitTask to queue on a shared pool and return a TaskHandle, and cancelRequest to stop. So RequestBase has to call those instead. The timeout value goes to setMethod, the setter that now takes it. That name is unclear, so I still need to check that setMethod really stores the timeout and not the HTTP method.

I keep RequestBase's own public cancel() name as it is and change callers instead. PostInfoDismissListener calls cancelRequest on the activity's pageRequest, but that object is a RequestBase, so it should call cancel(). ImageLoadTask is moving onto RequestBase, DownloadTask and ImageRequestCallback, and its cancelAll uses cancelRequest on the stored connections. The catch block that sends message 1100000 stays untouched. A test should confirm that a request reaches submitTask with the callback and timeout set, and that cancel() with a live connection reaches cancelRequest.